ParcelableStringList no longer builds: its writeToParcel still calls header and string helpers on ParcelUtils, a class now limited to equality and hashing of longs, and AbstractSafeParcelable is not imported. It should serialize through the standard safe-parcel writer so its readers keep decoding the same fields.

Right now writeToParcel opens an outer header through ParcelUtils.beginHeader with the magic 20293. When items is non-null, it opens a field-1 header by hand, calls parcel.writeStringList, and closes it. It then writes name as field 2 through ParcelUtils.writeString and closes the outer header. ParcelUtils now holds only long equality and hashing helpers, so none of those calls resolve. ResultWithPayload is moving to SafeParcelWriter and AbstractSafeParcelable, and this class should follow the same path. I could restore the old ParcelUtils helpers instead, but that keeps two copies of the wire format.

I'll import AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes no magic argument and probably writes the same marker internally, which needs a check. writeStringList with writeNull false replaces the hand-built field-1 block, so the outer null check on items stays. Field ids 1 and 2 and the closing order must not change. A test should round-trip through CREATOR with a null items list, an empty list, a null name and normal values. It should confirm that field 1 is absent when items is null, and check how a null name comes back.